The waterfall request in LabelSearchBookActivity and its response handler each use a bare 4 as the request code. The two can drift apart, and the number says nothing about which request it is. The code should be named and shared the way other activities' request codes are.

Right now requestWaterfall passes the literal 4 to HttpManager.executeHttpGetRequest. The handler checks msg.what == 4 to decide to parse LableBookData. A comment warns that the two must match, which is the weak point: nothing ties them together but that comment. Other activities have the same problem with codes like 56 for the zhoujiaban request and 149, 102 and 114 for InterfaceManager calls. So I'm pointing both sites at one constant on HttpManager, REQUEST_FMAPP_WATERFALL, which matches the name the log line already prints.

A local constant in the activity would also work. Putting it on HttpManager keeps every code in one place, so clashes between requests are easier to spot. The value should probably stay 4 so behaviour doesn't change. HttpManager needs the new field, and the stale comment about the literal 4 should be reworded. A check is worth doing that the constant still equals 4 and that no other request sharing this handler uses the same value.